Across the project, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` on the delete dialog's buttons. Those casts are redundant now that lookups are generic. The lint warnings they trigger should go, and behaviour must not change.

In the delete-creation dialog, the listener inflates `dialog_delete_cre` and looks up `deleteno` and `deleteyes` with `dialog.findViewById`. Each result is cast to `TextView`. The "no" view is kept in a local so it can get a `DismissDialogListener`. The "yes" view is cast only so `setOnClickListener` can be called on it, and that method already exists on `View`. Since `findViewById` is generic, the compiler infers the type of the local from its declaration, which makes both casts redundant noise.

I am dropping the casts and leaving the declared `TextView` type on the local, rather than widening it to `View`. That keeps the intent readable. The `deleteyes` lookup no longer needs any type at all. One difference: if the id points to a non-TextView, the failure happens at assignment instead of at the cast, which is effectively the same. A missing id still gives a null and a NullPointerException. The same cleanup goes into the sibling delete listener, the activities and the native-ad listener, removing imports that become unused. Nothing new needs testing beyond a compile and a manual check of the dialog.